After finishing the X-Connect initial setup with constant pressure selected, the dashboard should show the pump name and control mode the user just entered. Whether it does today is not pinned down. The values are written to the pump, but the dashboard has no guaranteed read-back of them after the last write. Users should see their new name and mode on the dashboard right after Finish, without waiting for some later refresh.

The wizard ends with a chain of writes: control mode, setpoint, name, and finally the initial-setup flag in writeInitial. That last request is sent with setNoPiggyBackPoll(true), so no poll of the widgets' values rides along with it. When the wizard is recycled and the dashboard appears, nothing guarantees a fresh read of what was just written. The name and control mode can probably stay stale or empty until some later poll. The simplest fix is to stop suppressing the piggy-back poll on that final write. Because it is the last write in the chain, a poll attached to it runs after every earlier value has landed. That beats adding a separate read request or polling after each write, which would add round trips and could read back values that are only partly written. The Javadoc should say why this write carries the poll, so nobody turns it off again.

The setpoint-branch test should check right after tapping Finish that the dashboard shows "Boiler room" and the ov_ConstantPressure string. It should do this before the existing wait and the readFromPump check of control mode, setpoint and the setup flag. I'll pass app.texts() as the assertion message so a failure shows what is actually on screen.